The password-recovery validation screen's view model is out of step with the rest of the auth validation screens. It still uses the old names for its UI state fields and the old failure callback on use-case results. The sibling login and registration validation view models are moving to a shared vocabulary for that state and callback. Bring the recovery screen onto the same vocabulary so the module builds and all validation screens describe loading, errors, country and version data the same way. Loading, error and navigation behaviour for both the phone and email paths must stay exactly as it is.

Right now LoginRecoveryValidationViewModel writes its state with names like isLoading, phoneError, isAddPhoneNumberEnabled, verificationError, flag, countriesMaxLength, selectedCountryCode and version. It handles use-case results through fold with an onFailure branch. The logic itself is fine. verifyPhoneNumber sets loading and clears the error flag, validates locally, calls getPasswordRecoveryCodeUseCase, and on failure prefers the server's apiExceptionText over the generic invalid-number string. The email path clears the error before the request and navigates on success. Country detection fills in code, flag, ISO and max length.

The problem is the vocabulary, not the behaviour. The registration and login validation view models are being moved to loading, inputInvalid, inputError, countryFlag, countryISO and maxPhoneNumberLength, and their fold calls use onError. The recovery state probably follows the same renaming, to canProceed and versionName. If this file keeps the old names it probably stops compiling against the state class and the result type. Even if it did compile, it would be the odd one out among screens that share the same concepts.

I'll rename the call sites to the new field names and switch every fold to onError. The alternative the code hints at is keeping the old names as aliases or secondary properties on the state. That would leave two names for one concept and invite drift, which is what this cleanup is meant to remove. The mapping is one to one: isLoading becomes loading, phoneError becomes inputInvalid, verificationError becomes inputError, isAddPhoneNumberEnabled becomes canProceed, flag becomes countryFlag, countriesMaxLength becomes maxPhoneNumberLength, selectedCountryCode becomes countryISO, and version becomes versionName. Fields that are already aligned stay untouched: isCountryLoading, countryCode, countryId, phone and email.

The edge cases are about not changing behaviour by accident. The invalid-email branch must still send no request and must not touch loading; it only sets inputError to the invalid-email message. A failed local phone check must still clear inputError to null while setting inputInvalid, so only the flag shows. On a failed country lookup only isCountryLoading is reset, and countryCode stays empty so a later setInitPhoneData call retries. On success, state is still updated before the navigation action is emitted. The comments that mention old field names need the same renames, or they will mislead readers.

Other changes come with this one. The sibling view models are getting @HiltViewModel. I still need to check whether this class has that annotation and how it is obtained on the recovery screen. The composables that read the recovery state also need to move to the new names, and any test fixtures that build the state directly will need updating.

Tests should pin down the state transitions per path. For phone, cover four cases: loading goes true and then false, a local validation failure leaves canProceed false and inputInvalid true with a null inputError, a server failure yields the server text or the fallback resource through onError, and success clears the errors before NavigateToVerification. For email, a blank input toggles canProceed, an invalid address sets only inputError, and a request failure sets inputError from handleValidationError. Country detection should fill in countryFlag, countryISO and maxPhoneNumberLength on success, and leave countryCode empty on failure.